The conversation settings screen needs a row that shows what kind of group a chat is: department, internal, industry, cooperative, service or normal. For an organisation group, the row should also carry the matching prompt, for example telling members that people in the "Sales" department are added automatically. Tapping the row should open the group-type page for that conversation. Today the settings menu plugin has no way to refer to any of the wording this needs, so the row cannot be built. Users cannot see or manage a group's type from settings.

StringRes2 is a flat holder of int constants that alias R.string ids. The menu code uses it to look up texts such as dt_im_chat_member_count_AT. It currently ends with that member-count entry and has nothing for group types. The group-type menu item, registered as "im_conversationSetting_menu_convType_plugin", needs a set of labels: department, internal service, industry, cooperative and service group names. It also needs the upgrade tip with its highlighted part, the owner and member enterprise prompts, department tips, and the auto-add notification text. Without aliases here, the plugin would have to reach into R.string directly. That breaks the pattern the other menu code follows, so I add each id to this class with the same one-line form.

I keep the existing names exactly as the resources spell them, including the odd ones like dt_contact_eneterprise_list_depart_group. Renaming them would need matching resource changes. The closing brace currently sits on the same line as the last constant, so I move it to its own line after the new entries. Some of these strings take format arguments. For example, conversation_enterprise_auto_add_notification is formatted with the department name. The resource files probably need a look to confirm that each of these ids exists and that the placeholders match how the plugin calls getString.

The test should attach the plugin to an organisation group whose extensions include deptId, deptName "Sales", autoAddSwitch "1" and ownerId equal to the logged-in user. It should check three things. First, the notification view is visible. Second, its text equals getString(StringRes2.conversation_enterprise_auto_add_notification, "Sales"). Third, clicking rl_enterprise_setting starts an activity with the "cid" extra set to the conversation id. Going through StringRes2 in the assertion ties the test to the same constant the plugin uses.